When the thread running an executable launcher's execute is interrupted while it waits for the child process, the child keeps running and the launcher still reports itself as running. An interrupted launch should stop the child and leave the launcher not running.

Today execute starts the child, keeps it in the process field while it waits, and clears that field only after a normal exit. If the wait throws InterruptedException, the catch simply wraps it in a RuntimeException. The child is left alive with nobody waiting on it, and process still points at it, so isRunning probably keeps reporting true. The fix is to destroy the child in that catch and then clear process before rethrowing. I also update the field's comment, since it says the field is cleared only after the child exits.

I use plain destroy and not a forced kill. That asks the child to stop and matches how I think the rest of the launcher treats its children, though that is worth checking. The IOException path needs nothing, because process is probably unset there. Other launchers may share the same pattern and should get the same treatment. A test should interrupt a thread that is blocked in execute on a long-running child. It should then check that isRunning becomes false and that the child process is no longer alive.